The online-scores form still returns to the game through the old `gameScreen` and `screenState` fields, but the midlet now keeps its menu canvas in `menu`, with a `state` field. Leaving the form by the back command or after a load error should land on that menu again, with the menu state set to 2.

Today GlobalScoreForm has two exits. One is the catch block around `parseScores()`, which shows `errorAlert`. The other is `commandAction` for `backCommand`. Both set `game.gameScreen.screenState = 2`, reset `game.scoreTask.phase` to 0 and hand the display back to `gameScreen`. Crash160 now names the menu canvas `menu` (a MenuCanvas) and the race canvas `raceCanvas`, so these references point to fields that no longer exist. I'll keep the behaviour exactly as it is and only retarget it: state 2 goes on `game.menu.state`, and `setCurrent` gets `game.menu`. The alert in the error path also returns to `game.menu`.

Phase 0 in ScoreTimerTask now resumes `game.menu`, so setting phase 0 still hands control back to the menu. SubmitPointsForm and SubmitScoreForm are being moved to `game.menu` in the same way. Any remaining `gameScreen` references elsewhere still need a check. A test should confirm that back and a failed load both show the menu in state 2 and clear the form's items.